The view-binding classes in the app's binding package do not compile cleanly and are hard to read. FragmentAlbumsBinding, like its siblings, imports the nested resource classes under names of the form R$id and R$layout instead of going through the app's R class. It also looks up every child view through an opaque helper named do_.do__2.final__3. The goal is for these bindings to build against the real R class and to use a clearly named child-view lookup. Inflation behaviour must stay exactly the same, including which view id is reported when a required child is missing.

Today, FragmentAlbumsBinding.inflate inflates fragment_albums and optionally attaches it to the parent. It then looks up albums_grid, albums_refresh_layout, albums_toolbar, noContentAlbums, noContentText and topSpace, one after another. It tracks the id under test in the local i, which presumably feeds the error path after the part of the method I'm looking at. It returns a new FragmentAlbumsBinding only when every required child is present. Two problems run through it. First, the resource references use R$id and R$layout imported as top-level types, which is not how the generated R class is normally referenced from Java source; the normal form is the nested R.id and R.layout. Second, every lookup goes through do_.do__2.final__3(id, root), a name that says nothing about its purpose.

My approach is to import com.bramerel.hidden.gallery.R once and switch every reference to R.layout.fragment_albums and R.id.*. The lookup calls move to a readable static helper, LifecycleScopes.findChildViewById(id, root), in app.util. It keeps the same argument order (id first, then root view) so every call site stays a mechanical substitution. I could rename the existing do_ helper in place instead. But the other binding classes (DialogVaultAndLockTipsBinding, FragmentAddTextBinding, FragmentAppLockBinding) all need the same treatment, and a single named utility that they all share is easier to keep consistent. The helper must return null when the child is absent, because every call site relies on a null check. I still need to confirm that its semantics match the old one on that point.

The control flow must stay byte-for-byte equivalent in meaning. albums_toolbar and topSpace are checked but not stored, albums_toolbar is tested with == null, and i is set only on the failure branch for those two. The final constructor argument order is textView, appCompatImageView, the root ConstraintLayout, recyclerView, swipeRefreshLayout, and it must not change. The import of androidx.work.import__2 stays, since the error path in these bindings still uses it to build the NullPointerException message. The sibling bindings change the same way, and every other binding that still refers to R$id, R$layout or do_.do__2.final__3 probably needs the same edit before the module compiles.

A test should inflate fragment_albums and assert that all five stored fields are non-null and that the root is the ConstraintLayout. It should then use a layout variant missing one child, say noContentText, and check that the NullPointerException message ends with that id's resource name. A second variant missing the unstored topSpace should check the same thing, pinning down the i bookkeeping.